The account error mappers, including the one for the login-by-mobile code request, are written against unclear RxJava type and method names and take an `AccountApi`. They should use the standard RxJava 1 function and Observable API and take the account service, so they build and read like the rest of the code.

Today `GetCodeByLoginMobileErrorMapper` implements `rx.b.z<Throwable, rx.bf<? extends GetCodeByLoginMobileResponse>>`. Its method `a` turns any throwable into `RequestUtils.toRequestError(e)` and returns it through `rx.bf.a`. Those names are unclear and do not match the usual RxJava 1 API. I am moving it to `rx.functions.Func1`, with `call` as the method and `rx.Observable.error` to emit the mapped error. Behaviour stays the same: the mapper returns an Observable that emits no items and errors with the request error. I am not adding local aliases or wrappers, because the same pattern repeats across all the sibling mappers and they should read as plain RxJava.

The constructor and the `service` field change from `AccountApi` to `AccountService`. The field is still unused in `call`. Every place that builds these mappers, probably in the account service wiring, has to pass the new type, so the other mappers change together. A test should check that `call` on any throwable gives an Observable that emits no items and errors with exactly what `RequestUtils.toRequestError` produces.